ColorRecord2 still refers to the sync exception nested in the old metafile Cursor2 class, and to WmfImage in its old forms package. Both types now live in new homes that the rest of the metafile record classes already use. The record should declare the relocated exception and image types in its signatures so that it keeps compiling and overriding correctly.

Right now ColorRecord2.readBody and render declare lib.imaging.core.metafile.Cursor2.SyncException, and render takes app.forms.graphics.metafile.WmfImage. The base Record class and its siblings, such as RoundRectangleRecord, BitmapRecord and OffsetRecord, are switching to app.forms.core.exceptions.SyncException and app.lib.graphics.imaging.core.formats.metafile.WmfImage. If ColorRecord2 keeps the old parameter type, render is probably no longer an override of the base render, and @Override makes that a compile error. If it keeps the old exception in its throws clause while the base declares only the new one, it is probably a checked exception the base method does not allow. I am updating both signatures to the new fully qualified names. I am also adding imports for the new WmfImage and SyncException, matching the sibling files, even though the signatures stay fully qualified.

The readBody and render bodies stay the same. The RenderContext and BinaryReader references keep their lib.imaging paths. AbstractRecord2's readBody and render signatures probably need the same update, so I still need to check them. A compile of the package is the main check. A playback test should confirm that the pen style built from red, green and color still reaches the context.